When a machine tops up an item's stored hunger or health points, the item can gain more points than the machine gives up. With only one or two points left, the item still receives up to four while the machine loses only what it had, so points appear from nothing. The stored amount should grow by exactly what is taken. Separately, each newly scheduled lightning cycle should pick a fresh random status message, so the conductor's message varies.

The transfer routine returns early when capacity is 0 or available is at most 0. Otherwise it computes add as 4 for a negative (unbounded) capacity, or as the room left below capacity capped at 4. It writes old + add into the tag but returns Math.min(available, add), and the caller subtracts that returned amount. When available is below add, the item gains more than the caller loses. I'm clamping the written increment with the same Math.min(available, add) so the tag and the return value always agree, and I'm updating the comment to say the cap includes the points available. I'm leaving the long addition and the saturation at Integer.MAX_VALUE as they are. A test should set available to 2 with room for 4 and check that the tag rises by exactly 2 and the method returns 2. It should also cover the unbounded case and a tag sitting near Integer.MAX_VALUE.

In the lightning scheduling branch, the code sets the delay and writes "strikes". I'm also storing a random index from 0 up to but not including ConductorStatus.MESSAGE_COUNT, drawn from the same level random. It is drawn once per schedule rather than once per tick, so the message stays the same for the whole cycle. I still need to check how the status code reads this value and what it shows for machines saved before the value existed.